The app keeps the state its screens hand to each other in a class named `ia` under the `com.google.android.gms.internal.ads` package. Its fields are single letters, and the package suggests the ads library owns it. That makes the state hard to find and easy to misuse. It should live in the app's own package with names that say what each field holds.

Right now the creation list's click listener writes the tapped file's Uri into `ia.u`. Creation_Zoom_Activity then reads `ia.u` both to display the image and to build the share path. The editor, filter and save screens use `ia.p`, `ia.q`, `ia.r` and `ia.v` the same way. The cause of the confusion is just placement and naming: the class documents its own fields, but every caller has to import an ads-internal package and remember what the letters mean. I'll move the class into `com.evtavia.coffeedualphotoframe` as `SharedState` and rename the fields to `photo1`, `photo2`, `savedImagePath`, `creationUri` and `filterPhoto`. I'll keep them static rather than switch to intent extras. That would change behaviour, and the OpenCreationClickListener comment already relies on the static being set before the ad shows.

Every reference has to follow the move: the listener, the zoom screen, the comments that mention `ia.u`, and the other screens that use the remaining fields, which still need a look. The tests reset and assert on these fields in AppTestBase, EditorTest and CreationsTest, so they need the same renames. They should keep pinning down that tapping a creation sets `creationUri` before the zoom screen opens.